Game modes are passed and compared as bare integers (1, 2, 3) across the engine, GUI, save/load, history cleanup and tests. Readers have to rely on comments to know what each number means, and these drift easily. Mode checks should read by name so they stay self-explanatory.

When a saved game is loaded, the code parses the root's "mode" attribute with Integer.parseInt. If it equals 1, it reads "stufe", builds a Computer at that level and continues in singleplayer. Any other value continues a normal game. The saveGame Javadoc also describes mode 1 as "gegen den Computer". The same literal 1, 2 and 3 appear in GuiMethods, Computer, OrganizeHistory, GameEngine's switch and the tests. Their meaning lives only in nearby comments. I'll compare against GameEngine.SINGLEPLAYER, which the engine now defines alongside HOTSEAT and NETZWERK, and update the Javadoc and comment to match.

The saved XML still stores the integer, so existing save files have to keep loading. The constants therefore need the same values, which probably means SINGLEPLAYER stays 1. I'd rather use int constants than an enum here because the file format and the parseInt path both stay unchanged. A missing or non-numeric attribute still throws NumberFormatException. A test should confirm that a game saved in singleplayer mode with a stufe reloads into continueSingleplayer.